Several response and message classes use unclear names for their fields, callbacks and accessors. The field that carries the raw JSON reply body is one example, so code that reads server replies is hard to follow and review. This billing manager's message handlers read that field in four places. Rename the JSON-body field to a plain, descriptive name across the project. The renamed pieces should read clearly: the shared request sender, its response callback and the payload's path field. This billing code must keep compiling and behave exactly as before.

Right now, after the dispatcher in this BillingManager matches a message type, it passes the message on to a handler. handleOrderError receives msg.qHk888j_shootball directly. handleHasResult, handleStatusResult and handleRefundResult take the whole FivWWBX_shootball.zenraVel_2 and wrap that same field in a new JSONObject. In every case the field holds the reply body as a JSON string. Its name says nothing about that, and anyone reading the handlers has to trace the field back to find out.

The project is renaming these pieces together. The singleton sender becomes ServerEvents with getInstance() and sendRequest. The callback becomes ixvoTix.ResponseListener with onResponse. The payload type becomes XatakX7_shootball.Payload, with json and path fields. The message type this file reads, FivWWBX_shootball.zenraVel_2, probably gets the same field rename to json in its own declaration; I still need to confirm that in its definition. Once it is renamed, every read of qHk888j_shootball here stops compiling, so I update all four sites to msg.json. I considered keeping the old field as an alias or adding a getter, but that leaves two names for one value, and the old name would keep spreading. A straight rename is clearer and easy for the compiler to check.

Behaviour should not move at all. The handlers read the same string value and parse it the same way, the JSONException catch blocks are untouched, and the type comparisons in the dispatcher are untouched. I will not decode or touch the byte-array string arguments, because they are unrelated to the rename. One thing to check: there seem to be several BillingManager classes implementing different EventHandler interfaces (calbeNo here, W0vq4fg_shootball elsewhere), and each needs its own update. I also need to search for any remaining readers of qHk888j_shootball or GQdpe6Q_shootball on either message type, including reflection or JSON mapping that might depend on the field name.

For verification, the project has to compile cleanly with no leftover references to the old names. A focused test would build a FivWWBX_shootball.zenraVel_2 with json set to a known string and route it through the dispatcher for the status, refund and order-error types. It should check that each handler sees exactly that string. If the message class is ever serialized by name, a round-trip test should confirm the new field name does not change the wire format.